The comment above the dynamic-attribute parsing in SqlCompanyInfoDao names fields of the stored JSON. That can drift from what is actually written and mislead readers. It should instead say where the stored format comes from, so readers look at the writer rather than trusting a field list.

SqlCompanyInfoDao reads the "Attributes" column from ZCCompanyAttribute for the company's PROFILE_ID. It then deserializes the string with Gson into a List<DynamicAttribute> and assigns it to companyInfo.dynamicAttributes. The comment above this claims the JSON holds DynamicAttribute objects with fields such as attribute_name and value. Nothing here enforces those names. The real shape is whatever the writing side serializes, probably CompanyInfoSqliteRepository, and that still needs a look to confirm. So the comment can go stale without anyone noticing.

I'll rewrite the comment to say the JSON is an array of dynamic attributes, in the form CompanyInfoSqliteRepository writes it. That points readers to the source of truth without listing fields. The other option, checking the field names against DynamicAttribute and keeping the list, would just drift again. This is a comment-only change, so the query, the TypeToken and the parsing behave the same, and no test changes. If I add a test, it would write attributes through the repository and read them back through this DAO.